A workbook window created before it has a session never learns of a rename. The database rename succeeds, but that window keeps showing the old name, even after it is made the active workbook. Once such a window is attached to a session, it should follow renames of its workbook just as a window built inside a session already does, so its displayed name stays correct.

When a WorkbookUI is given its workbook, it needs a session's UIContext to register _workbookListener for the workbook's model property changes. If no session exists yet, there is probably nowhere to register, so the listener is never attached. Later, SessionUI's active-workbook setter calls __setSessionUI, which today only stores _sessionUI. The window therefore never hears the rename, and getDisplayName keeps returning the old name. The natural fix is to register the listener the first time a session arrives. That happens only when _sessionUI was null, the new session is non-null and _workbook is set. The first-attach guard keeps a window that already had a session from registering twice. Switching from one session to another stays out of scope, and I leave it alone.

SessionUI currently calls __setSessionUI after adding workbookUI.getUI() to the panel. I move that call ahead of the add, so the session and its listener are in place before the UI is built. Otherwise a UI built during the add would start without the session. The test opens "Sales Copy" and builds a WorkbookUI from the active workbook with no session. It makes that the active window, renames the workbook to "Sales Copy 2", and asserts that getDisplayName on that window reports the new name.